The quick-entry buttons on the CRM home screen are described by an item whose fields are opaque (p0, p1, p2, add_icon_dk). Its four-argument constructor never fills in the name or icon, so an item built that way shows no label or image unless extra setters are called. Each item should clearly carry an id, an entry type, a name and an icon, all supplied when it is created.

Today HomeFastEntryItem keeps two ints (p0, p1) and two Strings (p2, add_icon_dk) next to a name and an int icon. The constructor sets only the four unclear fields and leaves name null and icon 0. Name and icon can only be filled through setName and setIcon. The home screen needs an id, which type of entry a button starts, a label and an icon, probably a drawable resource id given that it is an int. I will rename the fields to id and type and have the constructor take id, type, name and icon directly. A String icon key such as add_icon_dk would not match the existing int icon getter, so that field goes.

Since every value now arrives through the constructor, I drop all the setters and leave only getters. The item is then effectively fixed once it is built. I keep the no-arg constructor because other code may rely on it, for example serialization or reflective creation. Items made that way still have a zero id and type and a null name. Every caller of getP0, getP1, getP2, getAdd_icon_dk or the removed setters needs a look and an update. A test should check that the four constructor arguments come back unchanged from getId, getType, getName and getIcon, and that a Serializable round trip keeps all four values.